When a game ends and a new hi score is set, the game-over transition screen shows the final score but never shows the hi score message, even though it is prepared. Players should see that message beneath the final score information.

In Transition's draw code, stage 0 (game over, no lives left) draws the final score block and then advances ypos by one main-text line. The hi score setup already fills gHelpString and sets gSubLines; the existing test checks that gSubLines is 1 and that gHelpString[0] contains the score. Nothing ever renders those strings on this screen, so the message is silently lost.

The fix is to loop over gSubLines right after that spacing step. Each line is drawn with gPaint_sub at the same left border, gTransient.GameWidth * kTextBorder, and ypos advances by gSub_Text_Size * kLineSpacing. That is probably the same layout other sub lines use. I keep it inside the game-over branch so stage 3 still shows only the title, and I update the comment to say so. When gSubLines is 0, the loop draws nothing. The test should capture drawText calls on a canvas and assert that gHelpString[0] is among them.